The screen and action classes that hold Compose UI state (the offer platform screen, tier selection, social-link adding, tracking, account page, offer list and card content) declare their state holders with an unclear type name, `M.g0_2`. That makes the code hard to read and review, and ties every constructor and field to a type whose role is not obvious. These holders should be typed as Compose's standard mutable state interface throughout, so readers can tell at a glance what they are. Behaviour should not change: selection, link entry and success handling must work exactly as now.

Today `OfferPlatformScreen` takes five state holders in its constructor and stores them in fields: platform URL, username, success flag, selected tier, selected package, plus the rest of its inputs. All five are declared as `M.g0_2`. Inside the composable body it copies them into locals, reads them with `getValue()` (for example, it casts the platform URL value to `String`), and passes them to `composer2.f(...)` to decide whether a remembered handler must be rebuilt. The same opaque type appears on fields and constructors in `SelectTierAction`, `AddSocialLinkAction`, `StateAction`, `TrackingContent` and `AccountPageContent`. `OfferListContent` and `AppCardContent` cast to it at the point of use.

The need is readability and type clarity. Everything these classes do with the holders is read a value, and probably write one in the action classes, which is exactly the `androidx.compose.runtime.MutableState` contract. Declaring the fields and parameters as `MutableState` says what they are. It also means the handler classes and the screen agree on one well-known type instead of an unclear one.

I want to change the declared type at every field, constructor parameter, local and cast, not add wrappers or conversions at call sites. A holder flows straight from the screen into `SelectTierAction` and the link-change handler. If one side used the old type and the other the new, I would need casts or adapters at every hand-off. The `OfferListContent` cast on `this.selection` and the `AppCardContent` cast on `entry` have to become `MutableState` casts too. If I leave them, a mismatched cast would remain right next to fields that now use the clear type.

Edge cases. `composer2.f(...)` takes the holder as a plain object for change detection. Changing the static type should not change which instance is compared, so the `urlChanged | ... | f(showSuccessState)` check and the tier-handler reuse check should keep their meaning. The comments there still apply: any new captured holder must still join those checks. The runtime objects passed in must actually implement `MutableState`. That is probably the case for whatever `remember { mutableStateOf(...) }` returns, but it still needs a look at the call sites. A cast in `OfferListContent` or `AppCardContent` that used to succeed against `M.g0_2` would otherwise fail when it runs. The casts on read values, such as `(String)` on the URL and `(Integer)` on the expanded card index, stay the same, and so does the null handling for `expanded`.

Beyond the classes listed, the callers that build these screens and actions probably hold their states in locals typed as `M.g0_2`. Those locals, and any other class that declares this type for a state holder, need the same retyping so everything still compiles. I will search the project for remaining uses of `M.g0_2` that represent UI state and change them together. I will not touch uses where it is unclear whether the type plays that role.

For verification, the build must compile with no leftover references to the old type in the changed signatures. Then a UI test should confirm behaviour is the same. Picking a tier updates the selected tier and package and clears the success state. Typing a link updates the URL and still rebuilds the link handler when the URL, username or success state changes. Adding a social link reads the current link value. The offer list header still shows the selected platform title with the item count, and an expanded card shows its answer only when its index matches.